In ActNewHouseAroundContrast, the refresh logic decides whether to keep old rows by comparing the new batch against a hard-coded 10. That number is really the page size. When the page size changes, this check and the matching checks in the other new-house screens silently diverge. The threshold should follow the shared page-size setting.

When a refresh returns fewer than 10 rows, the handler in ActNewHouseAroundContrast adds allData after newData before clearing. Three new rows and twenty old ones give twenty-three. A full batch of 10 or more replaces the list. That literal 10 stands for the page size the request asks for. ActNewHouseList, ActNewHouseSamePriceContrast, ActNewHouseSupplyInfo and ActNewHouseSupplyDetail repeat the same literal. If the fetched page size changes, these screens would wrongly treat full pages as partial, or partial pages as full. I want every one of them to compare against ConstantCommon.PAGESIZE, so I import ConstantCommon and change the condition in each file.

I assume PAGESIZE equals 10 today, which keeps behaviour unchanged, but I should confirm that. I should also check that the action layer requests pages using that same constant. The comments still say 10, so they may need rewording. A test should pin down the edges at PAGESIZE−1, where old rows are kept, and exactly PAGESIZE, where the list is replaced. It should also confirm that addAll runs before allData.clear().